When I wire an app device by hand, for example in tests that run several devices side by side, I cannot pass a provider typed to a subclass of DownstreamServerInfo into the APIClientProvider factory. The compiler rejects it, so I have to cast or wrap the provider. The factory should accept a provider of any DownstreamServerInfo subtype, and existing callers should keep working unchanged.

APIClientProvider_Factory declares its downstreamServerInfoProvider field, its constructor parameter and its static create parameter as Provider<DownstreamServerInfo>. Java generics are invariant, so a Provider of a subclass does not match, even though the factory only needs something whose get() yields a DownstreamServerInfo. A hand-wired setup that holds a subtype-specific provider therefore hits a compile error. The fix is to widen all three places to Provider<? extends DownstreamServerInfo>. The field has to change with the parameters because the constructor stores the argument in it. Reading through a wildcard still returns a DownstreamServerInfo, so get() should keep compiling and behave the same. I still want to confirm that get() never does more than call get() on this provider.

I prefer the wildcard to the options the call site offers. An unchecked cast hides type errors, and an adapter lambda that re-exposes the provider is extra noise at every site. Callers that pass a plain Provider<DownstreamServerInfo> are unaffected. ClientRequestHandler_Factory and AppService_Factory keep the exact type, so I need to check whether the same device wiring passes a subtype provider to them too and would need the same widening. A test should create the factory with a provider typed to a subclass and check that get() builds an APIClientProvider using that instance.